BannerHolder can only be built through its Builder, and once built its elevation is fixed and its width is thrown away. Callers want to wrap a View directly with defaults, and they want to read and change the elevation and width afterwards, for example to restyle a banner that is already held.

Right now the BannerHolder constructor takes a Builder and calls the static Builder.get* helpers. Only gravity and elevation are kept, both as final fields. The result of Builder.getWidth is discarded, like flags, height and offsetX. So no code can later learn the configured width or adjust elevation. I'll make elevation non-final and add setElevation. I'll also store width in a new mutable field with setWidth. gravity stays final because nothing asks to change it. Rather than duplicate defaulting logic, the new View-only constructor delegates through this(new Builder(view)). That keeps every default in one place, assuming Builder has a View constructor, which I still need to check.

Changing these fields does not reapply layout by itself, so whatever positions the banner probably has to read them again; I need to check those callers. A test should build from a bare View and check that width and elevation match the Builder's defaults. It should also check that the setters update the fields while gravity stays the same.